Tapping share on the goods detail screen can crash the app. This happens if the goods info has not loaded yet. It also happens if the referral-code request fails, for example when the user is not logged in. Sharing should just do nothing in those cases, and the user should still see the server's error message.

The img_share click handler only checks that goodsDetailFragment is non-null before calling showShareDialog. The share callback then reads goodsDetailFragment.goodsInfo.getDefaultName(). If the detail request has not returned yet, goodsInfo is null and that call throws. So I'll also bail out when goodsInfo is null. In showShareDialog, the app/my_tj callback guards only against a null dataBean and then calls dataBean.getData().getUrl(). When the request fails, such as for a user who isn't logged in, the bean can probably arrive with null data, so I'll check getData() too.

Returning quietly on failure is only acceptable if the user learns why. I'll build the callback with BeanCallback(true), which I expect makes the base class show the server's message. I still need to check what that flag does in BeanCallback. A test should tap share before goodsInfo loads, and also share while logged out. Both should leave the app running, and the logged-out case should show the server's message.